The simulated phone's storage setup fills the media store with ringtones and audio files, but none of them is set as the phone's default ringtone, notification sound or alarm sound. Any test of a feature that falls back to the default sound has to set that setting itself. The setup should provide the defaults, as a real phone does.

Right now phoneStorage mounts external storage and inserts two ringtone rows into the internal media store and two music rows on the external one. It throws away the Uri that insert returns, and it never touches Settings.System. So RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT stay unset. RemindTest works around this by writing a hard-coded "content://media/internal/audio/media/1" into NOTIFICATION_SOUND. That guesses the row id and only covers one of the three sounds.

I'll keep the Uri from insert and, for the "Soft chime" row, store it under all three settings keys. That way the default always points at a row that really exists, with no guessed id. Choosing that row by title is a little brittle: if it is renamed, the defaults quietly stop being set, so I'm naming the intent in the comment. Once this is in, RemindTest can drop its own putString and the Settings import. The test that a saved reminder rings on time should still pass when it relies only on the default set here. A case I might add later is a phone with no default sound.